The footer binding with a divider, a button and a footer view names its button field `actionButton`. The rest of the bindings are moving to names that follow the layout's view ids, and code using this footer expects the field to be `button`. Rename it so field access matches the layout.

Right now DividerActionFooterBinding stores its DuaButton in a public field `actionButton`, taken from the constructor parameter of the same name. Several other bindings are dropping generic names like `actionButton`, `backButton` and `recycler` for names that match their view ids, such as `doneBtn`, `expandBtn` and `submitReviewButton`. The button in this footer layout is probably just called `button`, so the generic name is now out of step with those renamed bindings. I'll rename both the field and the constructor parameter to `button`. I won't add `button` next to `actionButton`, because two public fields for one view would make the binding misleading.

The constructor keeps its parameter order (root, divider, button, footer) and its types, so positional callers don't change. Any code reading `.actionButton` on this binding still needs a look and must switch to `.button`. A test should confirm that the DuaButton passed as the third argument is the one exposed by `button`.